In the Kuyin user message feed, rows whose message has no avatar or no cover keep showing the image from whatever message was last bound to that recycled view. They show stale, unrelated pictures. Rows without an image should show no picture from another message.

When binding a message, KuyinUserMsgViewHolder loads the avatar and cover through FrescoImageLoader.loadResizedUrlImage only when message.avatar or message.cover is non-null. Views in a recycled list keep their last state. So when a message lacks either field, the view just goes on showing the previous binding's image, because nothing touches it. The date text, by contrast, is always set, so it never goes stale.

The fix is to give each null check an else branch that still calls loadResizedUrlImage with a null URL at the same 105 and 240 sizes. That resets the drawee through the same loader path instead of reaching into Fresco directly. I still need to confirm that loadResizedUrlImage handles a null URL cleanly, meaning it clears or shows a placeholder and does not throw. The avatar click listener is still attached in both cases. A test should bind a message with images and then one with null avatar and cover to the same holder, and check that both views are cleared.